The event details screen has tests for its main flows, but three paths a user relies on have none. The first is opening the teaching-staff list from the details page. The second is opening one student's in-class notes files from the list of participants. The third is a reviewer approving an activity from the review version of the details screen. A regression in any of these would go unnoticed. I want tests that walk each path as a user would, so they keep working: the right names and files show up, and the approval sends the right identifiers and closes the screen.

The test class already has an `open(status, extra)` helper. It stubs `activitiesSelct` with `detail(status, extra)` and stubs `getActivitiesUsers` with two residents, 李雷 (signed in) and 韩梅 (not signed in). It then launches `Event_Details` with id "7" and fid "3" and idles until the name is filled and `Event_utils.residents` has two entries. The `extra` string is spliced into the activity's data object, so I can add fields such as `is_teachers` or `work_status`. Nothing lets me shape a resident's own record, and the notes path needs a resident with `files_info`.

I'll give `open` a third parameter, `files`, defaulting to empty, and splice it into the first resident's object right after its `sign` field. Every existing caller keeps the same JSON. A new test can attach a `files_info` array to 李雷 only. I could stub `getActivitiesUsers` separately in the new test instead, but that would copy the resident list and the idle condition. Extending the helper keeps one source for the fixture.

The first test covers the teaching and notes paths together, because both start from the same opened screen. I open with status "3", teachers enabled through `is_teachers` "1", and one teacher, 张老师. I give the first resident a file at `notes/笔记.pdf` with an empty `show_oss_url`. Clicking `teaching_layout` should start `Event_Details_Teaching`. I build that from the next started intent and check that the first row of `lecturers` reads 张老师. Clicking `openAccompanying_notes` should start `Event_Details_Accompanying_notes_Students`. Clicking its first `students` row should start `Event_Details_Accompanying_notes`, and the first `courseware` row should show just "笔记.pdf". That pins down that the display name is the last path segment, not the full URL. RecyclerViews in Robolectric have no view holders until they are laid out, so each list needs an explicit measure and layout before `findViewHolderForAdapterPosition`. The row click relies on the first student being the one who carries the files, and it probably is, since the list is in server order. That still needs a look if the students screen sorts or filters by sign status.

The second test covers `Event_Details3`, the review variant. It reads `w_id` from the intent along with id and fid. I stub the detail with `work_status` "0", meaning not yet reviewed, an empty user list, and an `activitiesWork` success reply. This test cannot use `open`, because that helper launches `Event_Details` and waits for two residents. I launch directly and wait for the activity name, then assert it is 院感培训 so I know the details bound.

The approve button, `submit_layout2`, probably becomes visible only once the review state is known. So I wait for it to be visible before clicking, rather than clicking right after setup. After the click I wait for `isFinishing`, which checks that a successful review closes the screen. Then I read the recorded `activitiesWork` request. It must carry `id` "W9" from `w_id`, `primaryId` "7" from the activity id, and `status` "1" for approval. Checking all three catches a mix-up between the review id and the activity id, which is the easiest mistake to make here.

No production code needs to change for these tests. Other test files in the project are gaining similar flow tests, but they don't affect this class. The idle conditions matter most: every wait is tied to a visible result, so the tests don't depend on timing.